On the main pre-search screen, the back action and the action-button and search-history callbacks should be wired straight onto the adapters' plain one-argument callback slots. Today the shared handler's declared shape does not fit those slots as they are now typed.

FragmentBackHandler serves several kinds. Kind 0 pops back from search through MainPreSearchFragment.popBackFromSearch. The other kinds handle action-button taps and the search-history state, sending a loaded SuccessState2 list to the history list. It is declared as Function1<Object, Unit> with an invoke that returns Unit. The fragment is about to assign it directly to the action-button adapter's clickListener instead of going through setListener. That slot is probably typed as a general Function1 whose result is Object, so a Unit-typed handler does not fit there. I will widen the declared return to Object on both the interface and invoke. The body can keep returning Unit.INSTANCE, which is still a valid Object.

I could wrap the handler in an adapting lambda at each call site. That would add a needless layer while the handler already fits once its signature is loosened. The BinaryInvoker side stays as it is. Any caller that relies on invoke being typed Unit needs a check, though I expect none use the result. Tests should confirm that tapping an action button still opens search, that a loaded history state still reaches the list, and that back still pops out of search.